When an element's text is being edited, nothing on the element says so. Callers that route key presses cannot tell that keys should reach the text editor first, so shortcuts meant for the page can fire while the user is typing. Elements need to report whether their text is in an active edit.

Today PageElement is an immutable snapshot. It holds scale, anchorIndex, maxCount, position, bounds, title, subtitle and style booleans such as bold, hidden and clipped, all set in one long constructor. createDefault passes 1, -1, 0, empty rects, null strings and eight false flags. There is no way for the element to carry whether its text is in an edit session. So whatever dispatches keys probably has to guess, or reach into editor state separately.

I'll add a final boolean, editingText, with a short doc comment, as the last constructor parameter, and have createDefault pass false. A default element then keeps behaving as before. Keeping it a plain final field fits the existing style, which is better than a setter or a lookup back into EditState. Every call site that builds a PageElement has to gain the extra argument. Whoever creates elements from the edit session still needs to check that it sets the flag to true only while editing. A test should pin down that createDefault reports false and that the constructor stores the passed value unchanged.